The sign-in dialog and the teen-mode dialogs each repeat the same boilerplate: inflating their own layout in onCreateView, wiring views in onViewCreated, and exposing a one-off show(manager) overload with a hard-coded tag. The project already has a shared base dialog fragment. These dialogs should use it, so they look and behave like the other dialogs in the app, keep only their content-specific code, and stop carrying duplicated lifecycle plumbing.

Right now SignInDialog extends DialogFragment directly. It inflates user_dialog_sign_in in onCreateView. In onViewCreated it fills ll_days with one TextView per entry in bean.signature_data, gives the cell at sign_offset the "today" background, and hooks tv_known to dismiss(). It also defines show(manager) with the tag "SignInDialog". AdolescentModelDialog and AdolescentModelInputDialog repeat the same shape. I want all three on com.quararen.base.BaseDialogFragment, supplying getLayoutId() and initViews() and nothing else.

initViews() takes no view parameter, so I look views up through requireView(). That works only if the base calls initViews() after the view exists, probably from its own onViewCreated. I should confirm this in BaseDialogFragment before relying on it. The day-cell building itself does not change: same string, same layout params, same margins, same background choice.

I'm dropping the custom show(manager) overload instead of moving it into the base class. Any caller using it now has to use the base's show or the framework's show(manager, tag). I need to find those call sites and check that a sensible tag is still passed. AdolescentModelInputDialog keeps its isCancelable = false and its listener. The ConfirmDialog call sites in MineFragment and EditinfoActivity move to the setter and builder style (setMessage, setListener, attach, build) as part of the same base-dialog cleanup. For a test, I'd show SignInDialog with a bean and assert that ll_days has one child per signature_data entry, that only the sign_offset cell uses user_sign_today, and that tapping tv_known dismisses the dialog.